In ModelAdminActions, moveBackToCoding reads _authorizationManager, but that field is only set inside checkForModelPrivilege. If moveBackToCoding runs before any privilege check, the field is still unset and the action can fail. The field should be ready as soon as the object is constructed.

Today the constructor pulls several beans from _appRegistry (ruleRepositoryService, rulesService, ruleWorkflowService and others) but never the authorization manager. The only assignment to _authorizationManager is inside checkForModelPrivilege, which looks it up from AppRegistryFactory.getAppRegistry() on every call. The comment there even admits that moveBackToCoding depends on this. So the field is null until some path has gone through the privilege check. Any call to moveBackToCoding that comes first would probably hit a null reference.

I will resolve "authorizationManager" in the constructor the same way as the other beans. I keep the per-check lookup in checkForModelPrivilege so its current behaviour stays the same, and I reword its comment to say the constructor assigns the field first. Making moveBackToCoding do its own lookup would also work, but it spreads the dependency around. A test should build the object, call moveBackToCoding with no earlier privilege check, and confirm it uses the manager without failing.